The placeholder test for tips does not check that a player who runs "tips show" for a single tip gets that tip with placeholders filled in for them. I want the test to cover that path next to broadcast and showall, so a regression in per-player resolution on "show" gets caught.

Right now placeholdersAreResolvedForEachRecipient starts the server with Alice and Bob joined, sends a broadcast with %player_name%, and runs "tips showall 1". Alice's expected messages are the broadcast, the tip "Hi Alice", the numbered showall line and a sound. Nothing exercises a player running "tips show 1" themselves, so whether %player_name% resolves against the sender on that command goes untested.

I'll add an "as Alice tips show 1" step before showall. The expected list for Alice then gets an extra PREFIX + "§7Hi Alice" right after the existing "Hi Alice" entry. Where that entry lands depends on ordering after server.tick(200), and I'm inferring it from how the existing entries line up. Bob's first message should still be "hello Bob". The test should pin down that "show" resolves the placeholder to Alice and that it plays no sound, since the list still ends with one SOUND. No production code should need to change if show already resolves per sender.